RxBus event codes are written as bare integers (14, 15, 100030) across the supplier screens, order and refund lists, and the goods add/edit screens. Readers cannot tell what a number means without hunting for who posts or listens to it, and a typo silently breaks a refresh. Posters and listeners should share one named definition, and refresh behaviour must stay exactly as it is today.

In SupplierFragment's event switch, 14 reloads the current tab from page 1, but only when USER_ID is set. 15 refreshes the edited row in place with EditLoadData(pageIndex, clickPosition), also behind USER_ID. 100030 reloads page 1 and calls getNum() with no USER_ID guard. Elsewhere MainHomeActivity re-runs dogys() on 14, EditGoodsActivity posts 15, and AddGoodsActivity, UpdateAfterActivity and BQueckPHListActivity post 100030. Many list screens catch 100030 and reload. Nothing links a poster to its listeners except the same literal number, so the meaning lives only in comments.

I'll add named constants to ConfigCode in the api package: REFRESH_MAIN for 14, REFRESH_MAIN_2 for 15, REFRESH_LIST for 100030. Then I'll replace every literal, at post sites and in comparisons alike. They have to be compile-time constants, or the switch case labels won't compile. I'm keeping the existing values, not renumbering, because any subscriber I miss keeps working. The whole project still needs a search for stray 14, 15 and 100030 event codes in other files. A test should post each constant and check that the listener for that value still runs, including the USER_ID guard on 14 and 15 and the missing guard on 100030.